Some local variable names in HttpEngine are misleading, which makes the code harder to read. The result of call.execute() is named like a verb. The interceptor's rebuilt request is called a user-agent request, yet it only adds a "token" header. The helper that reads the saved login uses a vague name and assigns it twice. The names should say what each value is, and behaviour must stay exactly the same.

Three spots use names that say the wrong thing. In the request path, the Response returned by call.execute() is stored in a variable called execute, which reads like a method call. The token interceptor builds a copy of the original request with addHeader("token", heard()) and calls it requestWithUserAgent, but no user-agent is set anywhere. In heard(), a LoginBean is declared as objects, set to null, and then assigned straight away from gson.fromJson. I am renaming these to response, requestWithToken and loginBean. In heard() I am also folding the declaration and assignment into one statement. Nothing else changes.

This is only about names, so I am leaving other things as they are on purpose. That includes the addHeader comment about duplicate "token" headers and the user != null check. The return value stays the same: an empty string, or the token from the parsed login. Because each variable is only used in its own method, no other code has to change. A test only needs to confirm the interceptor still sends the token header and that heard() still returns the token or "".